The local media fetcher, which supplies embedded album art from local audio files to Glide, is written against unclear short names (the interface `c`, callback `d`, methods `a`, `b`) instead of Glide's public `DataFetcher` API. It should implement `DataFetcher<InputStream>` with its real method names, so it builds against the published library, matches the related loaders, and stays readable without changing behaviour.

Today `LocalMediaFetcher` implements `c<InputStream>`. In `a(Priority, d callback)` it opens the path with a `MediaMetadataRetriever` and reads `getEmbeddedPicture()`. If there is artwork, it wraps the bytes in a `ByteArrayInputStream` and calls `callback.a(stream)`. Otherwise it calls `callback.a(new Exception())`. The retriever is released in a finally block. The no-arg `a()` and `b()` are empty, `c()` returns `InputStream.class`, and `d()` returns `DataSource.LOCAL`.

The callback's two `a` overloads differ only by argument type. I map the stream one to `onDataReady` and the exception one to `onLoadFailed`. For the fetcher's own methods, `loadData` and the two getters are clear from their signatures. The two empty no-arg methods are probably `cleanup` and `cancel`, in interface order, and I need to confirm that against the interface. I only rename. The body, the finally-release and the LOCAL data source stay exactly as they are, so no behaviour moves.

The loaders that build this fetcher, `LocalMediaLoader` and `StreamSource`, have to move to `ModelLoader` and `ModelLoader.LoadData` at the same time, and `MediaRequest` moves to `DataFetcher` too. Otherwise the types won't line up.

A test should check three things:
- a file with embedded art delivers exactly those bytes through `onDataReady`;
- a file without art reaches `onLoadFailed`;
- `getDataClass` and `getDataSource` return `InputStream` and `LOCAL`.